The form designer's preview fails for a built-in form, such as the bulletin form, when a range (or user) field has no value yet. This is the state a new ticket's form is in. The preview, and a new ticket's form, should render that field with its label and an empty input instead of failing.

In FieldDataType, the model built for each field always calls convertToDispValue(field.getCustomField(), value) for "displayValue", even when the text is null. For most types that is harmless. The display converters for user and range fields, though, expect a value, so a field with none breaks the render. That is why a fresh ticket's form, or a designer preview of bulletin_form, fails. Wrapping every type's converter would spread null checks around. The model already guards "value", "values" and the related list on text being null, so I'll make "displayValue" follow that same guard and return an empty string when there is no text.

In DynabizJobsTest I'll extend the preview test. Through designer("updateCachedFormModel", ...), I'll cache bulletin_form with its 发布范围 field bound to bulletin.bulletin_Range and a null value, then request formManage!preview.action. The test should check that the response contains both the dyna-label for 发布范围 and the input named bulletin.bulletin_Range. That confirms the page renders fully rather than just not erroring.